Tests that reach download code must each create the app's manifest content providers by hand, because the test runtime skips the step Android does before app start. I'd like every test to start from an app whose providers already exist, so no test repeats that setup.

Right now trainingTab in TrainingGamesTest calls Robolectric.setupContentProvider for OkDownloadProvider under the authority "com.selmevan.study.com.liulishuo.okdownload" before using the ApiService. The comment explains why: Robolectric leaves out creating the manifest's content providers, and OkDownload probably depends on its provider to have been created. That fix is local to one helper. Any other test that hits download code would fail, or would need the same two lines, and the authority string is copied from the manifest, where it can drift. I would rather have the shared test setup create the manifest's providers once, the way Android does at startup, and then drop the per-test call and the OkDownloadProvider import here.

Doing that at startup probably has side effects in other tests. For example, initialization may now start extra services before a test's own actions. MessagesTest reads shadowOf(app).getNextStartedService() and assumes it gets the push delivery. It should skip over other started services until it finds the PushService intent, and return null when none is found. That keeps its logged-out assertion meaningful. TrainingTest also needs to use AlipayAnswers.payNextOrder in place of TrainingAlipay. The tests should confirm three things: trainingTab still completes without any manual provider setup, the push test still receives its PushService intent, and after logout no push is started.